The feed UI tests carry a lot of repeated plumbing. Almost every test in the feed-home test class taps a view in a feed row by spelling out the full recycler-view lookup and child-view search inline. Meanwhile, two test classes each keep their own private recursive walk of a view tree: one looks for a ListView in popup windows, the other looks for a Button on the crop and trim screens. The tests should read as what they do, tapping a given view in a given row, and the view-tree search should live in one place the suites share.

Today each row interaction in FeedHomeTest is written out as tap(Session.row(feed.binding.recyclerView, n).findViewById(R.id.something)). That covers the like hat, the add-comment field, the comment icon, total props, the tag icon, the overflow menu and the user name. Only the row index and the view id change between calls. The static tap(View) helper already has a job: it idles the main looper for a second first, because the feed drops taps that come within a second of each other. Everything before it is noise repeated at every call site.

I'll add a private instance overload, tap(int row, int view). It resolves the row through Session.row on the feed's recycler view, calls findViewById, and hands the result to the existing tap(View). It has to be an instance method because it reads the feed field. The View overload stays static and keeps the one-second delay, so every tap still gets the pause. The call sites collapse to tap(0, R.id.ivHat), tap(1, R.id.ivComment) and so on. Overload resolution is clear-cut, since one takes two ints and the other a View. The row and view arguments pass straight through, so every test keeps targeting the same row and view it did before.

The second problem is duplication across files. FeedHomeTest has a private generic find(View, Class<T>) that choose() uses to locate the ListView in the popup windows it pulls from WindowManagerGlobal's mViews. FeedPostsTest has a private button(View) that does the same depth-first walk, hard-coded to Button. I could keep one and copy it across, but Session is already the shared test helper both classes lean on for row, next, await and call. So I'll move the generic version there as a public static find(View root, Class<T> type) and document that the root itself counts and that null comes back when nothing matches.

Then choose() calls Session.find(window, ListView.class), and the local find in FeedHomeTest goes away. In FeedPostsTest the crop and trimmer steps become Session.find(decorView, Button.class).performClick(), button(View) goes away, and the View and ViewGroup imports there become unused, so I drop them. Session needs to import ViewGroup for the instanceof check. FeedHomeTest probably still uses View and ViewGroup elsewhere, for example the window list, tap(View) and shows(), so I'll check its imports rather than assume.

On edge cases, the behaviour is unchanged. The search returns the first match in depth-first child order, with the root checked first, exactly as both old helpers did. Where no match exists it returns null, and the crop and trim callers would then throw a NullPointerException on performClick, as they did before, while choose() skips that window. Session.row still measures and lays out the list before asking for the view holder, so moving the lookup inside the overload changes nothing about when the layout happens.

No new tests are needed. This is a refactor of test helpers, and the existing suites are the check. The like toggle, comment sheet, likes list, tag removal, flag, delete, edit caption and profile-from-name tests in FeedHomeTest, plus the photo crop and video trim flows in FeedPostsTest, should all pass unchanged. The flag, delete and edit tests in particular exercise the moved search through choose().